The saved-addresses screen in the profile area does not behave like the other screens. It never sets the status bar to the app's primary colour, and it lays out its body directly instead of inside the fragment's usual content frame. The screen should set the status bar to the primary colour and show its content in that frame. The content itself must stay the same: a title, the home-address row, the list of saved addresses, and the link that adds an address.

Today `AddressesFragment.AddressesScreen` does all the work inline. It collects `viewModel.addresses` into a remembered `addressesState` and sets up a lazy list state and a coroutine scope. It then draws a padded `Column` with the "Addresses" title, a clickable home-address row that sends a `NavigationAction` to `homeAddressFragment` through `onAddressAction`, and a `LazyColumn` filled by `AddressListBuilder`. In that list, picking an address writes `viewModel.userAddress`, and the add link navigates with `ADDRESSES_TO_ADD_ADDRESS` and a `default_user_address` bundle. Nothing sets the status bar colour, and nothing wraps the body in `composeContent`.

I could add the status-bar call and wrap the existing inline body in a lambda. Instead I'll follow the pattern the edit-address screen already uses: the screen delegates to a numbered content lambda class. So `AddressesScreen` shrinks to three steps: take `currentComposer`, call `setStatusBarColor` with the primary colour, then pass a `composableLambda` around `ScreenContentLambda6(this, 5)` to `composeContent`. The body moves into that class unchanged. The one difference is that it refers to the fragment explicitly: it calls `fragment.requireActivity()` and passes `fragment` where it used to use `this@AddressesScreen`. The class casts its target to `AddressesFragment` and never reads its kind. The group key and changed-flag integers passed to these calls need to stay fixed.

Once the body moves out, this file's Column, Text and list imports are probably unused and need a look. A test should check four things: the status bar is set to primary, the title, home row and addresses all render, tapping the home row navigates to the home-address screen, and the add link still hands over the default address.